The builder that turns a DialogArgs into the API error dialog route is hard to read and maintain. Its calls go through short, unclear names for the JSON serializer, the string replacement, the URL encoding and the navigation options. The navigation event it returns is named as if it belonged only to the API error dialog, yet the login flow also uses it to go home. The code should name what it calls, and the event should have a general name. Routes must come out exactly as they do today.

Today buildRoute makes single-top NavOptions through an unclear helper. It builds a Moshi with one extra adapter and serializes the DialogArgs with no annotations. It then escapes "%" to "%25" and "+" to "%2B", in that order, URL-encodes the result and puts it into the {argumentPlaceholder} slot of "apiErrorRoute/{argumentPlaceholder}". Every step goes through a name like pf.h_2.P or b3.m_2.g, so nobody can tell what it does without chasing it down. The returned Navigate.ApiErrorNavRoute is also misleading, because GetUserHomeNavigator sends the same type for "homeRoute". I will use the real types: Moshi, androidx NavOptions, navOptions(...), String.replace, Util.NO_ANNOTATIONS and the dialog icon adapter from JsonAdapters. I will also rename the event to Navigate.NavigateTo. Building through builder.build() should give the same Moshi as new Moshi(builder), but I still need to check that. I also need to confirm that the URL-encoding helper encodes the same way as the old call.

The escaping order is the edge case to keep. "%" has to be replaced before "+", so that "a+b%" becomes "a%2Bb%25" and the later encoding cannot mangle either one. The rename reaches the Navigate definition, the home navigation in GetUserHomeNavigator, anything that handles navigation events, and ErrorHandler, which calls this builder. A test should build a route from DialogArgs whose text holds "+", "%" and spaces. It should check the "apiErrorRoute/" prefix, check that decoding the argument and parsing the JSON gives back equal args, and check that the options are single-top.